The setting cards in this file cannot take a styled description as a normal Compose annotated string. The optional annotated description has an unclear type, e_2, and the default colours come from a call that no longer matches the card defaults API. Both card functions should accept AnnotatedString and default to a proper layer scheme.

Today settingCard and settingCardWithAction type their optional annotatedDescription as e_2, imported from z2. That name is unclear. A caller building rich text with Compose would naturally pass androidx.compose.ui.text.AnnotatedString. The heading helper now in the obvomex package, AnnotatedHeadingDescription, takes AnnotatedString as its text. So I am switching the import and both parameter types to AnnotatedString, which lets the value flow straight into that helper. I am not keeping e_2 and converting, because that would leave an unclear type in the public signature.

The colours parameter is declared as LayerScheme, but its default comes from AppCardDefaults.colors(). I am pointing it at AppCardDefaults.colorsScheme(), which probably returns the LayerScheme form. I still need to confirm that this function exists. Callers that pass e_2 values explicitly will also need updating. A quick check should confirm that a card given an AnnotatedString renders it through the annotated heading path, and that the plain description is used when none is given.